Placement's field names mislead readers. The fields tile, column and row actually hold a mesh, a vertex offset and a count passed to calculateBoundingBox, and size holds half the box dimensions. The fields should be named for what they hold, so callers and tests stop misreading them.

Today Placement.apply calls tile.calculateBoundingBox(pose, column, row). It writes the box centre into position, then writes the dimensions scaled by 0.5 into size, and sets radius to the length of size. The names suggest a grid tile with column and row, and a full size. What they really are is a mesh, an offset and a count into it, plus half-extents. The shared static scratch box called pose is a bounding box, not a pose. I'm renaming these to mesh, offset, count, halfExtents and bounds. The calculation stays exactly the same, and sameAs still compares mesh, offset, count and layer while ignoring label and the derived fields. The comment on sameAs has to mention halfExtents. Bone.model holds a Material, so it should probably become material as well.

Other users of these fields need a look. The SceneNodeTest case must switch to the new names. It should still check that a mesh of four positions, with offset 1 and count 2, gives position and halfExtents of (2,1,3) and a radius of sqrt(14). It should also check that two placements differing only in label and the derived fields compare equal, and that they differ once layer changes.